After playing a fraction game or the decimal subtraction game, the report card lists it under the wrong name, apparently another game's. Each game should appear on the report card under its own name so players and parents see accurate results.

The games save their stats under hard-coded ids that probably collide with other games. `FractionGame1Activity.statsGameId` returns 13 and its subclasses likely inherit it. `FractionGame6Activity` returns 5. `DecimalGame2Activity.gameOver` passes 14 to `QuizScreen.saveGameStats`. The report card presumably turns each id into a name, so these rounds show under whatever game already owns the id. I'm moving them to free ids: 17, 18 and 19. I still need to check that the report card's name lookup and the database schema know those new ids, and whether the other fraction subclasses override the id themselves.

The existing `stats(game, level)` helper only reads back the numbers stored in the row for an id. It cannot catch a row shown under the wrong name, so the tests need to read the screen itself. I'm adding a `reportCard()` helper to this test utility class. It builds `UserProfileActivity` with Robolectric, takes the `ExpandableListAdapter` from `exp_list`, and inflates each group view with a null convertView. It then collects the text of the view whose id is `name`. Each game test then asserts that the list equals exactly its one expected name. That pins both the right label and the absence of any stray entry, which depends on each test starting with a fresh database. The decimal test's `stats` lookup also has to move to id 18.